When a TileKey is passed to code that expects a TileId, it reports zoom 15 and tile 0/0 instead of its real position. Anything that builds tile URLs or reads a position that way gets the wrong tile. TileKey should report its true zoom, x and y through the TileId getters.

TileKey extends TileId but always calls super(15, 0, 0). It keeps its real zoom, x and y in its own fields and exposes them only through getTileZoom, getTileX and getTileY. Generic code works with TileId and calls getZoom, getX and getY. Examples are ChartCache.buildUrl, which NetworkLoader reaches through source.buildUrl(request.getTileId()). When such code receives a TileKey, it reads the inherited 15/0/0. Every TileKey then looks like the same tile and produces the same URL.

Rather than keeping two parallel getter names, I will override getZoom, getX and getY in TileKey, marked @Override, so the compiler checks the signatures. That way any TileId consumer gets the real values without needing to know about TileKey. Callers of the old getTile* names need renaming, and I still need to search for them. TileId.equals and hashCode read TileId's own private fields, not the getters. Comparing a plain TileId with a TileKey therefore still deserves a look. A test should build a TileKey with, say, zoom 7, x 3, y 5, pass it as a TileId, and check that the getters and buildUrl give 7/3/5.